The carousel "view all" screen still depends on in-house Compose wrappers (a custom themed surface, colour holder, disposer factory and colour-scheme provider) and on injected services that the app component no longer exposes under those names. Neighbouring fragments are moving to the standard Material 3 theme and AndroidX composition strategy, so this screen needs to follow. It should draw with the same theme-colour slots as the discover dashboard, take its colours from the shared cache or from the signed-in user's theme, and keep its state collection and popup behaviour working.

Today `CarousalsViewAllFragment` injects a `ChannelClient`, a `LearningPrefManager` and an `AppAnalytics` (oddly named `clientManager`) from `LearningApp.component`, through an `appViewModelFactory` and an `appComponent` sub-object. Its view model and args come from private delegates, and its API ids, title and theme colours come from private lazy delegates backed by small initializer classes. The view is a `ComposeView` using `ComposeDisposerFactory.Default`. Content is wrapped in a `ThemedSurface` whose colour scheme is a copy of `ColorSchemeProvider.LocalThemeColors` with `Color2` constants. State is collected through a `collectViewAllState()` extension.

The surrounding code is standardising. `ProviderLearningSearchFragment` is switching to `MaterialTheme`, `ViewCompositionStrategy`, `getThemeColors` and `ThemeColorCache`, and it reads the factory as `component.viewModelFactory`; `AddUserFragment` is switching to `MaterialTheme`. If this fragment keeps the old wrappers and accessor names, it no longer matches the component, and it themes itself differently from the rest of discover.

For injection, I read `viewModelFactory`, `apiClientProvider` and `appAnalytics` straight off the component. I construct `NavigationHelper` directly, because it needs nothing from the graph. All fields are still set before `super.onAttach`, so the null-component case behaves as before: the lateinit fields stay unset and throw on first read. The view models become plain lazy handles, `navGraphViewModels<DiscoverViewModel>` and `navGraphViewModels<SharedViewModel>` scoped to `R.id.navDiscover`, plus a fragment-scoped `viewModels<DiscoverViewModel2>` exposed as `textColors`. The args handle is renamed to the `CarousalsViewAllFragmentArgs` type. These are public because the screens probably read `textColors.value`, `viewModel.value`, `navArgs.value` and `lazyBinding` directly. Those call sites still need a look to confirm they expect exactly these names.

For theme colours, I prefer `ThemeColorCache.colors` and otherwise call `getThemeColors` on the current user's theme, taking the first and third entries. This lazy block reads `viewModel.value`, so it must not run before `onAttach` sets the factory. That holds as long as it is only first read inside `setContent`. In Compose, I build a `MaterialTheme` from `MaterialTheme.colorScheme.copy`. The slots are filled the way `DiscoverDashboardFragment` fills them: the first colour goes to `primary`, the second to `secondary`, the gray resource to `background`, black to `onPrimary`, and white to the remaining slots. The KDoc on `themeColors` calls the first value the background, so I should check the dashboard mapping once more before relying on it. `DiscoverScreen` is called with its three arguments positionally and then invoked with `currentComposer` and `0`. It is unclear why its declaration has that shape. I will keep the call consistent with it rather than reshape the screen now.

Some behaviour stays as it is. `isPopupNeeded` is still created once per view, outside `setContent`, so it survives recomposition but resets with a new view. Collection moves to `ViewAllStateCollector(this).collect()`, still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with each view. The old imports for the removed wrappers go, and any other users of `CarouselViewAllFragmentArgs` or the removed initializers need checking.

A test should cover several things. With a cached pair, `themeColors` returns it untouched. With no cache, it returns the first and third user theme colours. The composed `colorScheme` carries those colours in `primary` and `secondary`. The view uses the default composition strategy. The collector starts on view creation and stops when the view is destroyed. With a null component, reading `viewModelFactory` still throws `UninitializedPropertyAccessException`.